On the email login screen, the first failure stops the Login button from working. This happens after an empty field, an invalid email, wrong credentials or a dropped connection. The user sees the error dialog, and after that further taps do nothing until they leave and reopen the screen. Each error should end only that one attempt, so the user can fix their input and try again on the same screen.

In LoginActivityV2, loginClicks is throttled with throttleFirst and mapped through a flatMap into the login request, which is wrapped with loading indicators and analytics. Any error from the field checks or from the request reaches the outer subscribe's error handler. That handler logs the error, records it in Crashlytics and calls showError. Under Rx rules that terminates the whole click stream, and the subscription ends. That is why the first failure disables the button. The existing test hides this, because its login helper opens a fresh screen for each case.

The fix is to keep the error inside the inner per-click flow. I pull the logging and dialog code into one loginError lambda. The inner flowable switches to the main thread and runs doOnError(loginError), then onErrorResumeWith(Flowable.empty()), so a failed attempt simply completes and the outer chain stays alive. I leave loginError on the outer subscribe too, for anything that fails outside the inner flow. Retrying the outer stream would work against the throttle and could resend requests, so containing the error per attempt is cleaner. The doOnTerminate still clears the loading state when an attempt fails.

The test should use one screen for the whole sequence. It sleeps past the one-second throttle before each tap. It checks an empty field, an invalid email, a stopped server (the dialog starts with "Failed to connect"), a restarted server with a wrong password, and finally a correct login that finishes the screen and stores the profile. It also checks there is one api/login call before success and no JWT at that point.